The float picker dialog misbehaves with fractional steps. Because of float rounding, the last value up to max sometimes does not appear in the list. The preselected entry often falls back to the first item even when the caller's current value is one of the choices. The value handed back on pick is parsed from the rounded one-decimal label, so it can lose precision. The list should reliably include max, preselect the nearest value, and return exact values in the caller's units.

Right now the constructor walks a float counter from min to max, adding step each time. With steps like 0.1, the sum drifts. The loop condition `i <= max` can then fail just before the last value, and `i == current` rarely matches exactly. When it doesn't match, current and updated stay at index 0. On pick, the dialog parses the chosen label back out of valueStrings and divides by multiplier. That label is formatted to one decimal of the scaled value, so any finer value gets rounded. It also depends on the locale-formatted string parsing cleanly.

I'll iterate over an integer index n instead. The count is `(int)((max - min) / step + 0.001f)`, and the small epsilon keeps a quotient like 9.9999 from truncating to 9. Each value is computed fresh as `min + n * step`, so error doesn't accumulate. For selection, a value within half a step of current counts as current, which picks the nearest entry. If current is more than half a step outside the range, index 0 stays the default. The listener then gets `min + updated * step` directly, with no string parsing. That makes the util import unnecessary, and the listener's doc comment needs to describe the new value. Callers that relied on the rounded value probably need a look. Tests should cover these cases: min 0, max 1, step 0.1 yields 11 entries ending at max. A current of 0.3 preselects index 3. Picking an index returns `min + index * step`, not a value rounded to one decimal.